The view-binding classes, starting with EditButtonToolbarBinding, find their child views through an unclear helper called `a_2.a` from package `t0`. No one reading the code can tell what that helper does or where it comes from. The lookups should go through the standard view-binding library call, so the bind code is readable and easy to maintain.

Right now the bind method in EditButtonToolbarBinding looks up edit_button, toolbar_icon and toolbar_title by calling `a_2.a(rootView, id)`. It casts each result to its view type and breaks out of the `missingId` block on the first null. The root itself is cast straight to a Toolbar, with no lookup. The null-and-break pattern matches what androidx's `ViewBindings.findChildViewById` is meant to do. So I'll swap the import and each call site for that, and leave the control flow and casts alone. I won't wrap or rename the helper locally, because the goal is to drop the unclear dependency.

The same replacement has to go across the other binding classes: HomeTabbedPagerBinding, CollectionHeaderBinding, EmptyGalleryBinding, FeedItemBinding and probably more. Some of those call `t0.a_2.a` by its fully qualified name, and some use ids from `com.horcrux.svg.R` that should become the app's own `R.id.title` and `R.id.image`. Those ids are worth checking. A test should pin down two things: bind succeeds when all ids are present, and it throws when one is missing.